The store popup in the ad activity breaks against the reworked store dialog and button types. Other parts of the ad system cannot close it on request. A link with no usable target crashes it instead of being ignored. The popup should build correctly, close on request, and survive a missing target.

Right now the activity builds its close button as a StoreButtonItem and passes a list of them to StoreDialog.createView. createView now casts each entry to WallButtonItem, and StoreButtonListener now implements WallButtonItem.OnClickListener. So the button and its list have to move to WallButtonItem, and the title and listener stay the same. I am not adding a second button type or an adapter, because the dialog only understands one kind.

I also want the popup to close when the rest of the system asks. Once the content view is set, I register the activity with AdNotiCenter under "NOTI_DESTROY_STORE_POPUP" with the selector "notiDestroyStorePopup". I still need to check that this method exists on the activity and calls finish(), and that the observer is removed in onDestroy so a finished activity is not kept alive.

In the link handler, one branch sets intent to null and startActivity(intent) is still called, which probably throws. I guard that call. overridePendingTransition(0,0) still runs, which should be harmless. Tests should cover three things: the null-target path does not crash, posting the notification finishes the activity, and the close button still finishes it.